The done dialog's book picker refers to a book-list update call whose name is unclear, and it imports the hand-book event from a package outside the app namespace. I want the dialog to use readable names and the app's event package, matching the rest of the codebase, so it stays clear and consistent.

SzDoneDialog fills its hand-book picker with handBookAdapter.s1(bookList), then scrolls to the chosen position. The comment there says the selection flag is set before the list is handed over, so the first draw already shows the chosen book. The dialog also imports CreateHandBookEvent from a bare event package. Other screens such as MainActivity, SzEditMoveDialog and VipActivity are moving to clear names, like setList and Glide's load and into, and to app.event, so this dialog should follow. CreateHandBookEvent now lives in app.event as a small class holding a final book field.

I am renaming the call in place rather than wrapping it, because setList is meant to do what s1 did: replace the list and notify. The ordering that the comment depends on stays the same. Everything that posts or subscribes to CreateHandBookEvent has to import the new package, so any leftover reference to the old event package still needs a check. A test should open the dialog with a preset book and confirm it is selected and scrolled into view on the first draw.